The feed tests never exercise changing the hub's cover image or one's own avatar. Those photos are picked from the gallery, queued, and sent to S3 by the background file-upload sync. A break anywhere along that path goes unnoticed: an upload left in the queue, a wrong S3 location, a group or user that never gets the new URL, or an image stored at the wrong size. I want an end-to-end feed test that starts from tapping the cover and tapping one's own avatar and ends by checking the uploaded images on S3.

The feed tests so far cover cards: which card types appear, and hiding a post through the long-press dialog and its positive button. Nothing covers the two places in the feed where the user changes an image. One is the header's cover image, under R.id.image. The other is the avatar on one's own card, under R.id.avatar. Both probably open PickerDialogFragment and, after a photo is chosen, hand the file to the upload queue behind FileUploadContract. A sync adapter, FileUploadSyncAdapter, then does the actual upload. The goal is to watch that whole chain in a single test.

The test needs a photo the gallery can return. I generate one: a 1200 by 900 bitmap filled with a flat colour, compressed to a JPEG temp file. I register it as the answer to Intent.ACTION_GET_CONTENT through mApp.answer. Bitmap creation, compression and decoding have to behave like the real thing so the size check means something, so the test runs under Robolectric's GraphicsMode NATIVE. A small choosePhoto helper waits for the picker by its DIALOG_PICKER tag and clicks position 1 in its list. I take that position to be "choose photo", but I should confirm the item order in PickerDialogFragment.

The sync manager does not run inside Robolectric. Rather than trying to trigger it, I build the adapter directly with the application, the session and the logger. I call onPerformSync with the session's account, the FileUploadContract authority and a ContentProviderClient I acquire and release around the call. That is exactly the entry point the system would call, so the test still checks the adapter's own logic. I also count rows at FileUploadContract.Files.CONTENT_URI before and after. The count should be 1 once the cover is queued and 0 once the sync finishes, which proves the queue drains and is not just bypassed.

Next come the outcomes. The group's getCoverImageUrl should start with the hub-data S3 images/cover path followed by the hub id. The user's getAvatarUrl should start with the images/avatar path followed by the user id. I fetch each image with a plain HttpURLConnection and decode it. The 1200 by 900 source should come back as a 640 by 272 cover, which pins both the resize and the crop. The avatar should come back 96 pixels wide. These sizes should match what the upload code produces; if they don't, the test is what exposes it.

There are edge cases. The avatar step needs one's own card, so I create a post "Hello from Ann" and wait until cardTypes shows one card. I find the row by subtracting getFirstVisiblePosition from getHeaderViewsCount, because the header sits above the cards. The queue count should be 1 again for the avatar, which also shows the cover upload left nothing behind. The row lookup goes through mApp.waitFor, since the list may not have laid out yet.

Nothing outside the test changes. Only imports are needed: the contract, the adapter, the picker, the graphics classes, the GraphicsMode annotation, and the java.io and java.net classes for the download. I still need to confirm a few things: that Accounts' application exposes getLogger, that Accounts exposes a session with getAccount, and that the test environment can really reach S3 over the network. If the test can't reach S3, the download assertions fail for reasons unrelated to the app.